ChatRoomHelper now exposes the room state (messages, current room, room id, style, category, guard text, group-room and verified-user flags) through getter functions instead of properties. The default methods and properties in the ChatRoomScreenView interface still read the old property form, so the module no longer builds. Update every default in the interface to read ChatRoomHelper the new way, and update the KDoc that names those members. Each default must return exactly what it returns today, including null when no room is current, so implementers see no change in behaviour.

ChatRoomScreenView carries several defaults that just forward to ChatRoomHelper: getMessageList returns its messages, getRoomObject the current room, clearGreetings nulls chatroom_greetings on the current room through a safe call, isMuted reads isGroupRoom, isRecording reads isCurrentUserVerified, onlineCount reads roomStyle, seatCount reads roomCategory, getRoomIdentifier reads guardText, and getRoomTitle takes the current room's title through a safe call. All of these use property syntax. canManageRoom is already called as a function. Since the helper now offers these values only as get…/is… functions, every one of those reads breaks.

The fix is mechanical: call getMessages(), getCurrentRoom(), isGroupRoom(), isCurrentUserVerified(), getRoomStyle(), getRoomCategory() and getGuardText() in place of the property reads. I keep the safe calls on getCurrentRoom() exactly where they are, because the KDoc says getRoomObject and getRoomTitle give null when no room is current and clearGreetings does nothing then. getRoomIdentifier is documented as never null, so it has to stay a plain return of getGuardText(). I could add Kotlin extension properties on the helper to keep the old syntax, but other callers (ExpressionDialog, AbstractChatRoomPresenter) are moving to the function form too, and one access style is easier to keep consistent. I also change the KDoc text that names isGroupRoom, roomStyle and guardText so it matches the calls. Several member names, such as isMuted and onlineCount, do not obviously match the helper values behind them. That mismatch is beyond this rename and probably deserves its own look.

A test should check three things. With no current room, getRoomObject and getRoomTitle return null and clearGreetings does not throw. With a room set, clearGreetings clears chatroom_greetings. Each forwarding property returns the same value as the helper function it reads.